The course special-list screen reaches its list adapter through cryptic, unclear members: a helper from an unrelated push package for dp conversion, single-letter adapter fields and methods, and an odd item-click listener type. This makes the screen hard to read and maintain, and it ties the screen to code it has no real business depending on. The screen should keep behaving the same way, with a 16dp spacer header and tap-to-open-course, but it should be written against the list adapter library's normal public API.

Right now the activity builds a CourseAdapter, then sets a LinearLayout header's minimum height with w0_2.f(this, 16.0F). That helper comes from com.xiaomi.push, which is unrelated to this screen. It adds the header through the static BaseQuickAdapter.e(courseAdapter, headerView, 1, 4), assigns an ItemClickListener straight to the field courseAdapter.h, and reads the data list through adapter.a_5. None of these names say what they do. I'm moving to the documented BaseQuickAdapter API: addHeaderView(headerView, 1), setOnItemClickListener with the library's OnItemClickListener, and getData(). The sibling activities, CourseListActivity and ShortVideoListActivity, are being converted the same way, so this screen should match them.

For the dp value I compute 16 * displayMetrics.density + 0.5 and cast to int. This is probably what the old helper did, and it avoids pulling in another dependency. A shared DisplayUtils exists elsewhere and could be used later for consistency. The old call passed a trailing 4, which looks like a default-argument mask, so dropping it should be fine, but I still need to check that the header ends up at index 1 as intended. The click handler still casts getData() to ArrayList and indexes it by position, so the behaviour stays the same. A quick test should confirm the spacer appears and that tapping a course starts the detail activity with the right courseId.